Parameter null checks across the app go through an opaque helper, H3.j_2 (its e and d methods). A reader can't tell from the call what it does. Every such call should use the standard Kotlin runtime null-check intrinsics instead, so intent is readable at each call site and behaviour stays the same.

In this file, showLabeledTextField and isValidDate each start by passing their non-null parameters to H3.j_2.e, together with the parameter names "t", "on" and "s". Other classes use the same helper: some call e on lambda receivers such as "$this$item", and ImportRecordsCoroutine also calls d on an expression result like "getJSONObject(...)". The name j_2 says nothing, so every call site reads as a mystery even though the pattern is clearly a parameter-not-null assertion. I plan to switch to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the expression case. I'm choosing these over a local wrapper because they are the canonical Kotlin runtime calls. They probably throw the same kind of null-pointer error, and they keep the same name strings.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where j_2 was imported directly, that import has to go. The remaining callers in files I haven't touched still need a check. A test should pass null for str or function1 and confirm that an exception still comes out naming the parameter. It should also confirm that isValidDate still returns false for a blank string.